The incoming-file tests build their open and share intents by hand, as a VIEW intent with a file URI and a SEND intent with a stream extra. The step-driven start harness builds the same intents from its "open <path>" and "share <path>" steps in its own code. The two can drift apart, so a scripted run and the unit tests may not be checking the same thing. The tests should build their intents the same way the steps do. Separately, the harness opens its steps file and never closes it, and that reader should be closed once the run ends.

In its tests for a file opened at launch, an open arriving after the pending file is read, a share while running, and a newer import replacing an older one, the test class builds intents directly. It uses `new Intent(Intent.ACTION_VIEW, Uri.fromFile(...))` for opens and `new Intent(Intent.ACTION_SEND).putExtra(Intent.EXTRA_STREAM, uri)` for shares. `StartApp` already has `fileIntent(step)`, which turns an "open …" or "share …" step line into the intent it hands to `AppHost` or `deliver`. Keeping two separate builders means the scripted runs and these tests can quietly test different intents. So I'll route the tests through `StartApp.fileIntent("open " + file(...))` and `StartApp.fileIntent("share " + file(...))`, and keep the step grammar as the one definition of what an incoming file looks like.

I could pull the intent building out into a small shared helper. But `fileIntent` already exists and the harness depends on it, so calling it keeps one path with no new surface. I still need to check that it can be reached from the test class as a static member. The string I pass is the `File`'s path joined after the verb. I should check how `fileIntent` splits that line, because a temp path with spaces could break a split on whitespace. After the rewrite, `Uri` is still used in the newer-import test through `share(Uri.fromFile(...))`. Whether `Intent` is still needed elsewhere in the class needs a look before I drop any imports.

In `StartApp.run` the `BufferedReader` over the steps file is never closed. I'll wrap it in try-with-resources and keep the loop and its branches as they are. The assertions in the tests stay as they are: name, MIME type and size for the launch file, no event for an open at a start, and a `callbackId` of E1 with matching data for a share. If they still pass, that shows the harness's intents carry the same data the tests checked before.